The generated binding classes take a `BindingComponent` type, and different files import it from different packages: `bindingsupport.component`, `core.component`, `support.binding` and `binding.component`. They should all accept the standard androidx `DataBindingComponent`. Then the bindings share one component type and are built by the same data-binding machinery.

Right now `ProfileBindingImpl2` imports `bindingsupport.component.BindingComponent` and takes it in both its public and private constructors. It then hands it on to `ViewDataBinding.CynoTor` and to the `ListItemBinding3` superclass. Sibling bindings do the same with the `BindingComponent` from one of these packages, so the classes are split across four component types. These scattered types probably don't match what `ViewDataBinding` and the base binding classes expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Adding an adapter or subclassing each custom type would keep the split going.

Nothing else in the constructors changes. The slot count of 11, the `sViewsWithIds` map and the order in which slots are passed stay the same. The same swap is needed in every other binding class. I still need to check that `CynoTor` and each superclass constructor accept `DataBindingComponent`. A test should inflate this layout through the shared component and check that each slot lands in the right typed field.